Pictures in generated Word documents are unreliable. Images passed in as base64 are written as unreadable image parts. The bound picture placeholder can be left behind while the new picture goes missing. Pictures from local `file:` URIs are reported as missing even when the file exists. Streams that cannot be reset make the whole build fail. Image file handles stay open. Generating a new style ID can crash or pick the wrong name. I want pictures to come out correctly from every supported source, with no leaked handles and no spurious failures.

The picture builder has several separate faults, and together they break image handling. I start with the data path. When image bytes are read from an input stream, the code calls `inputStream.reset()` right after `IOHelper.toBytes`. Many streams do not support mark/reset, so that call throws `IOException`, even though the bytes have already been read and the stream is closed in the `finally` block. The reset is only a courtesy. I'll wrap it and ignore the failure rather than require callers to pass markable streams. When an image comes in as a base64 string, the code writes `base64string.getBytes()` into the package part. That stores the ASCII text of the encoding, not the image. It needs to decode first. I'll use a base64 decoder, probably `Base64.decodeBase64` from commons-codec, and I need to check that the import is there and the dependency is on the classpath.

Next is the custom-XML binding. `getImageBase64(rel, openXmlPackage)` is called and its return value is thrown away. The `image` element then goes into the data item empty, so the bound data never carries the picture. I'll keep the result and set it as the element's inner text when it is not null. In the bound-picture replacement, `bindimg` is inserted before `sdt`, and then `removeChild(bindimg)` removes the node that was just inserted. The placeholder survives and the picture vanishes. The target should be `sdt`.

In the ID scan, the digit-extracting block sits in an `else`. So on the first hit, where `id` was empty and gets set from `pr.getId()`, the numeric part is never parsed. I'll make that block run every time. Then the first relationship also feeds the maximum computation. I still need to check that the code after the pattern behaves correctly for the first element.

For external images, `new File(url.toString())` on a `file:` URI builds a path that literally starts with the scheme. `exists()` fails, and the image is logged as a nonexistent external picture. I'll use `url.getPath()` when the scheme is `file` and the path is not null, and keep the old behaviour otherwise. This keeps plain relative or absolute strings without a scheme working as before. `getPath` also decodes percent-escapes, which is what I want for spaces in file names.

Stream hygiene is the remaining piece. In the package-item branch, `oneitem.getInputStream()` is handed to `writeImagePart` and never closed. A `try/finally` fixes that. In the other branches, `destinputstream` already holds a stream opened earlier, probably for the comparison step, and it gets overwritten by a new `FileInputStream` or part stream without being closed. I'll close it before reassigning. I need to confirm that it is always non-null at those points, because otherwise the close itself would throw.

Last is style-ID generation. The loop compares `created` against `templist.get(index).getStyleId()`, so it tests one style at a moving position rather than asking whether the name is taken. It can run past the end of the list, or stop on a name that is already used. I'll collect all existing style IDs first and increment until `g<n>` is not among them. That is the intended meaning and needs no index bounds. Tests should cover these cases. A base64 image should produce decoded bytes in the part. A non-resettable stream should not throw. A bound picture should replace its placeholder. A `file:` URI to an existing file should be embedded. Style generation should skip the taken names `g1` and `g2` and return `g3`, and it should work with an empty style list.